Adapter calls across the app use inconsistent, unclear names for filling a list: some say setData, some use a cryptic single-letter method, and one name means different things in different places. The skin dialog and its siblings should use one consistent, readable adapter API so list population is easy to follow.

Right now the drift skin dialog fills useAdapter with setData on skinList.useSkin, without an empty check. It calls noUseAdapter's setData only when noUseSkin has entries. Otherwise it calls setHidden(false) on rvNoUse and tvNoUse and gives that adapter no data. Elsewhere the same "copy this list into the adapter" operation goes through setData or an unclear method named o. Meanwhile setList is used where page 0 hands its list straight to the adapter. I am renaming the adapter methods to follow what is probably the usual convention. setList becomes the call that fills the adapter from a list, and setNewInstance becomes the call that adopts the given list object directly. That means every former setList call site, such as the page-0 branches in TaskCallback and DispatchAdapter, must move to setNewInstance before setList takes its new meaning. Otherwise those sites would silently change behaviour.

In this file the change is only the method name. The empty check on noUseSkin and the setHidden calls stay as they are. I still need to check whether the new setList accepts a nullable list the way setData did, because useSkin is passed without a null check. A test should confirm both adapters receive their skins. It should also confirm that when noUseSkin is empty, noUseAdapter gets no data from this call.